The favourite venue row model is hard to read and maintain because its Epoxy overrides and calls use short, unclear names (K1, S, T1, Z0, P1, j1, w1, y1, D1, L1, p1, and the types M_2, p_2, s_2, y_2, z_2). The `Consumer` import also points at the wrong package. I want the model to use the Epoxy library's real public names, such as `GeneratedModel`, `unbind`, `onMutation` and `id`, and to import `Consumer` from `callbacks`, so that it matches its sibling Epoxy models and compiles against them. Its behaviour must not change.

Today FavouriteVenueModel extends FavouriteVenueBaseModel and implements z_2 and FavouriteVenueBuilder. Its overrides carry names like K1, S, T1, Z0, P1 and j1. The setters call D1 before they change state, and the bind hooks call L1 with the two "The model was changed…" messages. From what each method does, I can see which Epoxy concept it stands for. K1 and T1 route to unbindHolder, S routes to postBind, and Z0 to preBind. P1 returns a new FavouriteVenueHolder, j1 adds the model to the controller, and p1 returns the layout id. D1 is the mutation guard, L1 is the state validation, and w1 and y1 are the id overloads. The names themselves say none of this. That is the real problem: several comments in the file have to explain what K1 or D1 means.

The sibling models move to the same vocabulary at the same time: the trend model, the venue list item model and the add-promo model. So I am renaming to match rather than inventing names of my own. z_2 becomes GeneratedModel, M_2 becomes OnModelBoundListener, p_2 becomes EpoxyController, s_2 becomes EpoxyHolder, and y_2 becomes EpoxyViewHolder. The methods become unbind, handlePostBind, handlePreBind, createNewHolder, addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, getDefaultLayout and id. The listener call a becomes onModelBound. The Consumer import moves from callback to callbacks. The venue list model moves its Consumer to the same package, so the builder interface probably has to agree on that type too, and it still needs a look.

One thing needs care. K1(Object) and T1(s_2) used to be distinct names and now become two unbind overloads. unbindHolder calls super.T1(holder) with a FavouriteVenueHolder. I am rewriting that as super.unbind(holder), and the explicit super is what keeps it from recursing back through this class's unbind. With a FavouriteVenueHolder argument, Java should pick the EpoxyHolder overload, assuming the holder is an EpoxyHolder. I'll update the comment to say unbind instead of T1. The same overload concern applies to ids(Number...), which called y1 and now calls super.id(ids). It has to resolve to the varargs overload, not to id(long). A sibling model's id(CharSequence) wrapper also lands on id, so I need to check that the base class really offers these overloads.

Everything else must stay as it is. getDefaultLayout still returns 2131558517. The favourited, expanded, venue, onPromotionsClick and onLoyaltyClick setters still call the mutation hook before touching state, while ids and id do not. postBind still runs the bound listener, if set, before the validation with "The model was changed during the bind call.". preBind still validates with the "between being added to the controller and being bound" message. addTo still calls super first, then the debug-validation add. The comments get the same renames so they describe the code accurately again.

The other changes outside this file are part of the same rename: the other generated-style models, and probably the base classes and builder interfaces that declare these signatures. Renaming one model alone would not compile against the renamed Epoxy types. I'll search the project for leftover uses of the old short names and of the old Consumer package.

A test should pin down the behaviour the rename could break. Calling unbind with either overload should reach unbindHolder exactly once, with no recursion. handlePostBind should invoke the OnModelBoundListener with this model, the holder and the position. The default layout should be 2131558517. A setter called after the model is added to a controller should trigger the mutation check, while ids and id should not.